The data-binding implementation classes override the base binding methods under short, unclear names (p, C, A, G, L) and do not override setVariable. Rename them to the standard data-binding API names and add the missing variable setter, so these bindings compile against the base class and read clearly.

Right now SubtituteProductListItemBindingImpl calls C() from its constructor to mark itself dirty. C sets mDirtyFlags to 0x1L and calls L(). A() reports whether mDirtyFlags is non-zero. p() resets the flags to 0. G(...) always returns false. The binding observes nothing, so these methods do only flag bookkeeping. Their real roles are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the overrides should carry those names so they match the ViewDataBinding contract. The class also lacks a setVariable override. Since the layout declares no variables, it should simply return false.

I'm keeping the logic exactly as it is and changing only the names, including the constructor call and the requestRebind call. The same rename applies to the sibling binding classes, such as SuggestOtherShopsButton, the PrescriptionButtonV2 class and the ListItemUserDocument family. Comments that mention the old names need updating too. I still need to check that @Nullable is imported in each of these files. A test should confirm that hasPendingBindings is true after construction, that it becomes false once executeBindings runs, and that setVariable returns false.